The player-selection GUI that admins use for spectating and teleporting has two failures. Once more than 54 players are online, the menu cannot be opened, because Bukkit allows at most six rows. Clicking an empty slot, or the head of a player who has since left, makes the click handler throw. The menu should open on a full server with up to 54 heads, and such clicks should close it without teleporting anyone or causing errors.

Right now openSpecGui sets the row count to the ceiling of the online count divided by 9 and passes that times 9 to createInventory. With 55 or more players online that asks for more than 54 slots, which Bukkit rejects. The loop also has no bound, so it would run setItem past the end of the inventory. I'll cap rows at 6 with Math.min and break out of the loop once i reaches menu.getSize(). Players past the 54th simply get no head. Paging would be nicer, but it needs new navigation items and click handling, and the cap is the minimal fix. The existing comment about rounding up gets updated to describe the cap.

In the click handler, tp.teleport receives Bukkit.getPlayer applied to the clicked item's display name. An empty slot can give a null current item or meta, and a player who has left gives a null player, so the call throws. I'll guard all three before teleporting and keep closeInventory and the continue outside the guard, so the menu still closes either way. The tests should join enough players to exceed 54, open the menu and assert that its size is exactly 54. Ideally they would also click an empty slot and check that nothing moves.